Several helpers in the ClearQuest API utility class break badly when something goes wrong. A failed property read is printed and then ignored, so the caller later gets field values or field info from a record that was never read. A wrapped failure that is not a Stp exception turns into a ClassCastException. A record with an empty history list throws instead of giving null. A token without a quote breaks the field-name parsing. A failed record listing crashes on a null list. Failures should surface as their real exceptions, and these edge cases should degrade cleanly.

Right now getAllAttributes and the field-info lookup near line 724 wrap doReadProperties in a try/catch that only calls printStackTrace on WvcmException. Execution then goes on with the unread proxy from provider.cqRecord, so getAllFieldValues or getFieldInfo runs against a record whose properties were never fetched. That probably fails later with a confusing property-not-requested error, or quietly yields wrong data, and the first failure is lost. Both methods already declare throws WvcmException, so I'll keep the printout and rethrow. No signature changes, and the javadoc and inline comment that promise the old behaviour need rewording. Wrapping the exception in something new would also work, but it buys nothing when the declared type already fits.

In the reflection handler, getTargetException is cast to StpException with no check. Any other target, such as a runtime exception or an Error from the provider, turns into a ClassCastException that hides the real cause. I'll rethrow the InvocationTargetException unchanged when the target isn't an StpException. The surrounding method probably declares or handles that type already, since the StpException path rethrows too, but I should confirm it.

The history helper checks histFields for null but then calls get(0), which throws on an empty list. Its comment says that having no history fields gives null, so an isEmpty check keeps that promise. In the field-name parser, a token without a quote makes indexOf return -1, and substring(0, -1) throws. Skipping such tokens fits the intent, since only quoted names belong in the set. In the record-ID builder, a failed listRecords is printed, and then recordNames.size() is reached. recordNames is probably still null there, so that call throws. Returning the empty recordIds collection at that point matches the existing choice to swallow the error there rather than rethrow.

Tests should check these cases. getAllAttributes and the field-info method should propagate a WvcmException thrown by doReadProperties. A non-StpException target should come back out as the original InvocationTargetException. An empty history list should give null. A quote-free token in the field list should be ignored while the other names still come through. A failing listRecords should give an empty result rather than a NullPointerException.